The `timesOp` element class in the metajava typed DOM no longer fits the current tools library. The library has moved its location, iterator, namespace-name and SAX event stream types to other packages, so this class fails to compile. Its tag index also has to agree with the tag numbering the rest of the regenerated metajava element classes use. Otherwise lookahead during semiparsing cannot recognise `timesOp` elements reliably. The class should build against the reorganised library and parse `timesOp` content correctly again, with behaviour otherwise unchanged.

The class imports `Location` from the old location package. It imports `NamespaceName` and `SAXEventStream` from the old xml utilities package. Its semiparsing entry points, `semiparseStar`, `semiparsePlus`, `semiparseOptional`, `lookahead` and `semiparse`, all take an `Iterators.MultipleLookaheadIterator<? extends Element>`. None of those locations exist in the reorganised library any more. `Location` now lives under the message package and `NamespaceName` directly under util. `SAXEventStream` is in util2, and the multiple-lookahead iterator is now a top-level `LookaheadIterator` in util.

I am repointing the imports and changing each semiparse signature to take `LookaheadIterator<? extends Element>`. The sibling element classes in the xslt and metajava tdom packages take the same shape. One alternative is a local adapter that wraps the new iterator in the old nested type. That would leave this class out of step with its siblings, and callers probably pass the new type straight through. The method bodies only use the iterator for `hasNext`, `lookahead(0)` and consumption, judging by the importWildcard sibling. So I expect them to compile unchanged, but I still need to confirm that `LookaheadIterator` offers the same operations this class calls.

The second issue is `TAG_INDEX`, currently 139. `lookahead` decides by comparing `getTagIndex()` on the element ahead against `TAG_INDEX` without consuming anything. If the two disagree, `semiparseOptional` and `semiparseStar` silently skip real `timesOp` elements, and `semiparse` reports a content error. Worse, if the number collides with another element's index, lookahead accepts the wrong element and the cast in `semiparse` fails. The importWildcard sibling's comment warns about exactly this. The regenerated siblings also moved to new indices, so 240 is probably what the current tag table assigns to `timesOp`. I will check the DTD/tag table rather than trust the number blindly, and confirm no other metajava element class uses 240.

Other element classes and the parser code that builds iterators for content models probably need the same migration, and I need to look at those too. A test should parse a small metajava document containing `timesOp` in the positions the content model allows: required, optional and repeated. It should then assert that `getTagIndex()` on a parsed instance equals `Element_timesOp.TAG_INDEX`. A second check should confirm that tag indices are distinct across all element classes of the DTD. Running `lookahead` on an exhausted iterator should also be covered, asserting it returns false rather than throwing.